Lazy values across the codebase are still created through LazyFactory, and some places call LazyFactory.create rather than LazyFactory.lazy. All of them should instead use Kotlin's standard lazy entry point. This removes a redundant indirection and makes lazy construction consistent everywhere.

Right now ErrorHandlerChain builds handlerList$delegate with LazyFactory.lazy(new HandlerListInitializer()). That initializer returns the handler set sorted with ErrorHandlerComparator, so the sorting is deferred until first access. Other classes use the same helper. Some pass a LazyMode (NONE or PUBLICATION), and CorrectionDto and LazyPolymorphicSerializer use a differently named create entry point. I want each of these call sites to go straight to kotlin.LazyKt.lazy, with the same producer and the same mode argument where one is given, so the default and explicit threading modes stay as they are.

In this file the change is small. I add the kotlin.LazyKt import and swap the factory call, and HandlerListInitializer stays untouched. The other call sites need the same substitution. Then I need to check whether LazyFactory still has callers or can be removed. A test should pin down two things: the sorted list is not computed at construction, and repeated access returns the same instance.